When the add-device wizard's exit prompt is open and the screen rotates, the prompt comes back with dead buttons. Tapping them does nothing, so the user is stuck on a dialog that cannot act. The prompt should simply close after the activity is recreated.

CancelDialogFragment gets its title and button texts from the arguments Bundle, so they survive recreation. Its Builder sets the click listeners as plain fields, though, and those are lost. When the system recreates the fragment from saved state, the dialog draws correctly but its buttons do nothing. The Builder's javadoc already admits this. Rebuilding the listeners after recreation would mean passing callbacks through something that outlives the activity, and plain field listeners can't be restored. The simplest honest behaviour is for the fragment to close itself. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The state-loss variant avoids an exception this early in the lifecycle. A fresh show has a null bundle, so it is unaffected.

I'll update the Builder's comment to describe the new behaviour. The test should open the prompt through the H5 bridge ("addDeviceCancelConfirm"), recreate the activity, idle the main looper, and assert that no fragment tagged "CancelDialogFrag" remains.